Stylesheet rules using dash-match attribute selectors (`[attr|=value]`) and `:lang()` need coverage. With `lang="en-US"`, a rule for `en` should apply, and a rule for `US` should not. Any other result would style documents in regional language variants wrongly.

The test class already drives styling through `show` with a small document and stylesheet, then reads values back with `style("p")`. That makes it the natural place to pin down how dash-match and `:lang()` behave for a hyphenated language tag. I still need to read the selector matcher to see whether it compares only the part before the first hyphen, or whether it also matches a later segment or any substring. A loose substring check would let `[lang|=US]` match "en-US", and that is the regression I want to catch.

I set both `lang` and `xml:lang` on the paragraph so `:lang(en)` can resolve whichever attribute the matcher reads. Each dash-match and `:lang()` rule sets a different margin property so the results can't mask one another. A base rule sets `margin-top` to 1pt, and the `US` rule tries to raise it to 4pt. The assertions require `marginTop` to stay 1 while `marginBottom` and `marginLeft` become 4. If the matcher turns out to be wrong, it gets fixed alongside this test.